The web container's MVP contract types have misleading names. ShareView is a presenter, PageController is a view, PageBase is a presenter contract, and PageStub is a model. Anyone reading WebViewPresenter or the fragment code is misled about each type's role. The names should say whether each type is a view, a presenter or a model.

Today WebViewPresenter extends BaseActivityPresenter<PageView> and implements PageBase. PageBase is just the presenter contract extending ActivityPresenter<PageView>, but its name says nothing about its role. Its sibling contracts are worse. ShareView is actually a FragmentPresenter, and its own Javadoc has to apologise with "Despite the name". PageController is the fragment's view. The fix is purely a rename: PagePresenter, PageModel, PageFragmentView and PageFragmentPresenter. That pairs each contract with what it is, and PageView stays the reference point. Keeping the old names and only adding comments would leave every call site confusing.

In this file, only the import and the implements clause change, because the behaviour stays the same. The other files need the same treatment. WebFragmentPresenter's generics and its init signature change. WebViewFragment's field and getter change from shareView/getShareView to pagePresenter/getPagePresenter, and createPresenter must now return the renamed getter. A build that compiles every reference to the renamed types is the real test. There is no runtime behaviour to pin down.